Nothing tests the hotel list's filter button. Today we cannot show that changing the guests in the filter leads to a new search. The wanted path runs like this. The list for Honolulu opens from the search form. The filter button opens the filter screen, and it shows the current guests. Its guest row opens the guest picker. Adding an adult there updates the filter's summary. Confirming the filter searches again, and the list then shows each hotel priced for three adults. This matters because a broken guest change would quietly show wrong prices.

ForeignFilterFragment wires its views by raw numeric layout and id values such as 2130903177 and 2131428404. That works at runtime, but it is fragile, and a test cannot tell from these numbers which view is meant. I am switching these to the generated R constants: R.layout.foreign_filter_fragment, R.id.filter_guest_button, R.id.filter_guest_text, R.id.filter_footer_bar and the rest. Then a test can find the guest row and the footer bar by name, and the fragment no longer depends on magic numbers staying in step with the resources. The visibility literal 8 stays as it is.

For the test, I start ForeignHotelsActivity with the KAIGAI_SEARCH page and the US-HNL area code. I add empty search and hotel conditions through ConditionExtras. Then I let AppHost follow the search until it settles. The first row's price column should read "18000", which is the two-adult baseline. Clicking the footer bar's filter button starts ForeignFilterActivity for a result. Robolectric does not run that start on its own, so I build the filter activity from the captured intent with an ActivityController. That gives me control over its lifecycle.

The guest round trip needs care. After I click filter_guest_button, I pause and stop the filter screen, the way a real activity would be stopped behind the picker. I start the picker, raise the adult count, and press its positive button. Then I feed the picker's result intent back into the filter with receiveResult. Next I restart and resume the filter, so any summary update that happens in onResume or in the result handler runs. The summary should change from "大人2名 子供0名 x 1室" to "大人3名 子供0名 x 1室". For the assertion messages I use AppHost.texts, so a failure prints what the screen actually shows.

Last, the filter's positive button has to finish the activity. I check isFinishing, then pass its result back to the hotel list under the original request intent and follow the new search. The point the test must pin down is that the server prices hotels for three adults, so the first row's price becomes "27000". This proves the changed guests travel through the filter result into the list's query, and that a redrawn summary alone is not enough.